BlurryPhotoActivity is hard to read because several local variables have vague or misleading names. Size parts are held in `memory`, a photo in `tempParentTime`, a date string in `str`, a header view in `v`, and the stored scanned size in `totalMem`. Anyone reading the date-grouping loop or the delete-confirm handler has to work out what each variable holds. Please rename these locals so each name says what it holds. This is a readability cleanup only. Grouping, the size display, the header setup and the scanned-size update must behave exactly as they do now.

The activity has several places where local names hide what they hold. Where the summary is filled in, both branches call SizeFormatter.splitSize(totalSize) and keep the result in a String array called `memory`. Index 0 goes to sizeView and index 1 to unitView. The array is a number and its unit, not memory, so I will call it `sizeParts` in both branches. Each branch declares its own array, so the rename stays inside each block.

The grouping loop is the worst part. For each index i it takes `tempParentTime`, which is a MediaStoreData photo and not a time. It formats its dateAdded into `str`, sets that as the title, and starts the items list with it. The inner loop walks j from i+1, takes `tempChildTime`, formats its date into `str1` and sets the title. If `str` is non-null and equals `str1`, it adds the photo and advances i. Otherwise it breaks. The group is then built as new PhotoGroup(str, checked, items). My new names are `firstPhoto`, `date`, `nextPhoto` and `nextDate`. They match the existing comment, which talks about runs of photos with the same date. The null check on `date`, the equals comparison, the i++ inside the inner loop and the break all stay as they are. I am not trying to simplify the loop's shared-index control flow here, because that would be a behaviour change and should be reviewed on its own.

In setupList, the inflated bonded_group_header view is called `v` and is passed to listView.setHeaderView. I will call it `headerView`. In the onConfirm callback of the delete flow, `totalMem` holds the value read from PrefUtils under LibConstants.PrefKeys.SCANNED_SIZE with a default of 0L. The code subtracts the deleted size only when the stored value is at least that size, and writes it back. `scannedSize` matches the pref key and the comment above it. I am keeping the read through CleanerApp.getInstance() and the write through CleanerApp.getAppContext() exactly as they are. The mismatch is odd, but changing it is not part of this cleanup.

I could rename fields or restructure methods while I am here. I will not. Every renamed identifier is a local that is declared and used inside one block. That keeps the change limited to this file and easy to review. The comments, including the Chinese one about using the date as the title, still read correctly with the new names, so they stay.

The edge cases are the ones the code already has. DateUtils.formatDate may return null. In that case the `date!=null` guard stops further photos from joining that group. Photos whose formatted dates differ break the run. If the stored scanned size is smaller than the deleted size, nothing is written. None of this moves. The only risk is a missed occurrence or a new name that shadows something. I need to make sure no field in the class is already named `date`, `sizeParts`, `headerView` or `scannedSize`. I expect that is not the case, but I should check, since a matching field would be quietly shadowed.

There are no behaviour changes to test, but a grouping check is worth pinning down. Dates A, A, B should give two groups with two photos and one photo, and every photo should keep its date title. A second check covers onConfirm. The scanned size should drop by the deleted amount when it is large enough, and stay unchanged when it is smaller than the deleted amount.